Several callback and helper methods across the project use vague parameter and local names, such as share_media, i, str, st, t, state and objects. These names do not say what the values hold, so the code is harder to read and review. The names should say what each value means, with no change in behavior.

In LoginDialog, the UMAuthListener overrides name their parameters share_media and i. Only onComplete already uses media, and that method also carries an i. The int is the action code that comes back with each callback, so I rename it to action. I use media everywhere so that onStart, onComplete, onError and onCancel read alike. None of the bodies I can see use these parameters; onError only reads throwable. Still, I should check the onComplete body further down that the file does not show, and update any use of i or share_media there to the new names. Behavior should not change, because Java matches overrides by signature and not by parameter name.

The same cleanup runs through the rest of the code base. onConvertSuccess takes body in the interface and in every callback. BaseModel.execute takes method instead of state, along with its annotation comment. The proxy's invoke uses args and result. OpenFloatingDialog uses lastShownDate. In MiddleActivity, the local View shadows a type name, so I rename it to view, and I drop the String cast there. That edit leans on getControlParams probably being typed to return Strings, so I still need to confirm it compiles. No new test is needed. A compile check plus the existing login and request flows should be enough.